When `getBypassMode` queries zone bypass status, it only asks about zones 1 through 71, even though the zone array holds 72 entries. The last slot is left as zero, so zone 72 is never queried. All 72 zones should be requested.

Right now `getBypassMode` allocates `areaIds` with `MAX_DEV_ZONES` (72) slots. It then fills it with a loop bounded by `i < MAX_DEV_ZONES - 1`, which writes ids 1 to 71 into slots 0 to 70. Slot 71 stays at Java's default of zero. The array is assigned to `stuareas.arrZones`, so the request carries a zero where zone 72 should be. The `- 1` looks like an off-by-one mix-up between a valid last index and a loop bound. The comment above the loop describes that same short range.

The fix is to loop while `i < MAX_DEV_ZONES`, so every slot gets `i + 1` and the ids run 1 to 72, and to correct the comment to match. Shrinking the array to 71 instead would drop a real zone, so that is not the answer. A zone count elsewhere in the request structure, if one exists, probably should also read 72 and still needs a look. A test should check that `arrZones` holds exactly 1 to 72 with no zero entries.